The RSI legend still depends on the old chart line type and the old locations of the RSI state and RSI data classes. The other indicator legends are being moved onto the shared line type and the new indicator packages. The RSI legend should follow, so the codebase uses one consistent set of types and keeps compiling.

RsiLegend currently imports ChartLine from app.chart.line, RSITiData from app.chart.tiformat and RsiState from app.model. It overrides createSingleLineInfo taking a ChartLine. The base drawers and the sibling legends (SMA, WMA, Bollinger, SAR, Stochastic, WILL %R, STC) are moving to TiLine from chart.data2, with data under app.indicator.data and state under app.indicator.state, except STC, which keeps app.model.StcState. The override signature therefore has to match whatever BaseIndicatorDrawer now declares, and that means TiLine. If the old types stay, the override probably stops compiling.

For RSI, the state class keeps its name and only its package changes, unlike SMA or Stochastic, which switch to differently named state types. So I only change imports and the parameter type. The body that reads getValue(line, dataIndex) and maps TooltipSimple/TooltipDetailed keys to the RSI and SMA lines stays as it is. I still need to check that RSITiData exists under app.indicator.data with the same fields. A test should pin down that the legend text for both keys, and for an empty value, is unchanged.